The H5 bridge uses one callback type for two different jobs. The `send` control call and proxied requests can return results that are not plain text, but the callback only accepts a String. H5↔native data exchange (`h5SendDataToNative`, `h5GetDataFromNative`) needs no status code, yet it must still take one that nobody reads. Because of this, host-app implementers have to convert results to strings and invent codes that mean nothing.

The `send` result callback should accept any result object and still reach JavaScript as text. H5 data exchange should use its own callback that carries only a string for success or failure. Host apps that implement the bridge interface will need to update their implementations.

Today the bridge's `send` path passes an `IMethodCallBack` whose `onSucess(int code, String msg)` and `onFailed(int code, String msg)` forward `msg` to `invokeJsMethod` with the `success` or `error` callback name. `h5SendDataToNative` and `h5GetDataFromNative` reuse the same interface. In those handlers the code argument is never used; only `msg` reaches `finalSuccess` or `finalError`. The parameter name `code` also repeats the outer `code` that `h5SendDataToNative` forwards, which makes the handler harder to read.

I widen `IMethodCallBack` to take `Object`, so results that are not text (probably from proxy requests) fit without forcing host code to stringify first. Inside the bridge I turn them into text with `String.valueOf` before calling `invokeJsMethod`, because the JS side only takes strings. For the two data-exchange calls I switch to a separate string-only `IH5CallBack`, which drops the unused code. I considered keeping one interface with `Object` everywhere. I rejected it because data exchange is plainly text, and a dedicated type documents that and keeps `send` free to evolve.

There are edge cases. A null result now reaches JS as the literal text "null" rather than a null string. An arbitrary object reaches JS as its `toString()`, so hosts should pass JSON text, or objects whose `toString` is meaningful, if JS is to parse them. `IAppJavaScriptsInterface` has to declare the new callback type for both exchange methods. Every host implementation, and any other user of `IMethodCallBack` such as the network request code, still needs a look. Tests should check two things. A `send` success carrying a non-string object should reach the success JS function as its `String.valueOf` text, and a failure should reach the error function. For data exchange, the string should pass through unchanged to `finalSuccess` or `finalError`.